On the crash screen, the last character of the device report appears in red instead of green, because the red highlighting for the crash details begins one character too early. An empty report could also break the screen. The green report and the red details should meet exactly, with no overlap.

In CrashActivity, the green ForegroundColorSpan runs from 0 to deviceReport.length(), exclusive. The red span starts at deviceReport.length() - 1, so the two spans overlap on the report's final character, and the red wins there. If deviceReport is empty, the start becomes -1, which is not a valid span start, so the screen probably fails while it is being built. The fix is to start the red span at deviceReport.length(), the same index where the green span's exclusive end falls. That removes the off-by-one and gives a start of 0 for an empty report instead of a negative one. I also rewrite the comment so it states the correct range.

A test should check that the last report character is covered only by the green span, that red begins exactly at the report's length, and that an empty report does not throw. The comment about onCreate storing the crash again on recreation describes separate behavior and still needs its own look.